The daily activity check and the report flows read the user identifier from whatever the store holds at that moment. They should use the identifier that an earlier start saved and the store restores. The DailyCheckTest setup has to model that restored identifier and not an empty one.

Right now the DailyCheckTest setup writes an empty userIdentifier into DraftStore's dataStore and stops there. That matched code that read the identifier from the store on demand. ResetRecordingDataLambda, for example, calls dataStore.data.first().userIdentifier. The code is moving to DraftStore.currentId, and that value gets filled asynchronously when the store restores its state. So the test setup should describe what the check actually sees after a real earlier start: a stored identifier of "device-1", the same string as ANDROID_ID, restored as currentId.

Writing the value is not enough. Restoration runs on a background coroutine, so the setup has to idle until currentId equals "device-1" before any test runs. If it doesn't wait, the daily check could read an empty id and fail intermittently. UploadingTest also needs the same wait for "user-1", plus a check that the restored id becomes the report's reportName. StartTest needs its last-active timestamp set so the daily check makes no request there.